In DutubeMusicTabPage, the list-animation wrapper around the music adapter is stored in a local named `adapter2`, which says nothing about its role. The same placeholder naming appears on neighbouring pages. The name should show that it is the animation wrapper, so the setup is readable and consistent across pages. Behaviour must stay the same.

This code builds `musicAdapter` and, when `AppConfig.listAnimationEnabled` is on, wraps it in a `TranslationYAnimationAdapter`. It attaches the wrapper to `listView`, sets a zero initial delay and `LIST_ANIMATION_DURATION_MS` as the duration, and installs it as the list's adapter. Otherwise `musicAdapter` goes in directly. The wrapper's local is called `adapter2`, which reads like a second copy of the adapter rather than an animation layer. I'm renaming it to `animationAdapter`. The name is scoped to this block and used only a handful of times, so a plain rename is enough. I don't need a field or a helper. Pulling the shared wrapping code into a common method across pages would be a bigger change than this calls for.

DutubeCategoryPage has the same block with an `adapter2` local, so I'll give it the same name there for consistency. The call order, arguments and the non-animated branch stay identical. A test can confirm that with animation enabled the list's adapter is still a `TranslationYAnimationAdapter` wrapping `musicAdapter`, and with it disabled it is `musicAdapter` itself.